The charging station details page does not show how many reviews a station has. The evaluate label, ry_tv_evaluate, should read "评价(N)", where N counts the station's rated charge orders. That lets a driver see at a glance whether anyone has reviewed the station. A Robolectric test should pin this down so it does not regress.

The test aStationsDetailsDropAGroundLock already marks order CO100 as paid on the stub server. It gives station S101 a discounted service price, then checks that the details page shows the address, the price "1.10", and the free-parking and occupancy-fee lines. Nothing in it touches the evaluate label yet. So the review count could be missing or wrong without any test failing. The cleanest way to check it is to reuse this same order. I set evaluateFlag to 1 on CO100 so the station has exactly one rated charge, then assert that ry_tv_evaluate reads "评价(1)". I'm not building a separate review fixture, because the count probably comes from the evaluated charge orders the stub server serves.

The assertion runs after the wait on the address. By then the station details have loaded, and the count has probably come back with them. I still need to check whether the count arrives in a separate call. If it does, I should wait on the label instead. I also need to confirm in the production code that the label is filled from that source, and that the stub server honours evaluateFlag. Otherwise this test will fail until those are wired up.